The annotation types (BroadcastResponder, ClickResponder, ContentView, ViewBinding) have moved from me.garsavio.G7Annotation.Annotation to the lowercase package me.garsavio.g7anno.annotation. This screen still imports the old location and has to follow, or it stops compiling against the relocated annotations.

This file pulls BroadcastResponder, ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation, alongside NV from me.garsavio.G7Annotation.Navigator. The annotation types now live in me.garsavio.g7anno.annotation, so the old imports probably no longer resolve. The fix is a straight repoint of those four imports. Every use site in the class body keeps the same simple names, so nothing else in this file should need touching. NV stays where it is. Only the Annotation subpackage is relocating here, so I leave the Navigator import alone rather than guessing at a new home for it.

The same rename has to land in every class that uses these annotations, and I'll include IntentArgs wherever a file imports it. I'd also grep for any leftover G7Annotation.Annotation references, including fully qualified ones or reflective string lookups that a compile would miss. A clean build is the test that matters most. I'd also probably want a quick run of a screen to confirm the binding and click wiring still fire, assuming the annotation processor or reflection keys off the new package.